The success code 100 is written as a bare literal in every request's response handling and parsing, across many request classes. If the backend's success code changes, every copy must be found and edited by hand. Requests should share one definition of success.

Right now WalletUserInfoRequest treats a response as successful when responseCode equals 100 or 0. It does this in onHandleCode, where it calls listener.success, and again in onParserData, where it parses WalletUserInfo with Gson. Sibling requests such as UserInfoRequest, TaskListRequest and RedDotRequest repeat the same 100. Some accept 0 as well and some don't. The real problem is the duplication. I'll compare against a keyCodeSuccess value that BaseRequest provides. I'll reuse an existing one or add it there if it's missing, since that needs checking. Each subclass keeps its own rule about 0, because changing which codes count as success is a separate decision, and folding 0 into the shared value would change behaviour for the requests that reject it.

Every request that hardcodes 100 needs the same edit, in onHandleCode and, where it checks the code there too, in onParserData. That includes the ones that compare errorCode, and VolumeRewardRequest's != check. Other requests beyond these probably need it too, so I should search the project. Tests should pin down that 100 and 0 still reach success for this request, that other codes still reach fail, and that non-success codes leave onParserData without a parsed model. They should also confirm that keyCodeSuccess is 100.